The UInt64 type gives wrong results for values above the signed 64-bit range. doubleValue and floatValue go through longValue, so large unsigned values come out negative. The class also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Both need fixing.

UInt64 wraps a field v. It is probably a BigInteger, since it has longValue, doubleValue, floatValue and hashCode. Right now doubleValue and floatValue both return v.longValue(), widened to double or float. For any unsigned value at or above 2^63, longValue keeps only the low 64 bits and reads them as signed. The result is negative, which is plainly wrong for an unsigned type. The fix is to call v.doubleValue() and v.floatValue() directly. These give the nearest representable value with no sign wrap. Precision is lost for big values, but the magnitude and sign are right.

The class overrides equals, but I don't see a hashCode override here. That breaks the equals/hashCode contract. I'll add hashCode that returns v.hashCode(). I'm assuming equals compares v, so I should check that it really does. Tests should check that the maximum unsigned value gives a positive double and float near 1.8e19. They should also check that two equal instances have the same hash code and behave as the same key in a HashMap or HashSet.